The parent-side screens are full of explicit casts that the compiler already treats as redundant, such as casting view holders, view models and question values to types they already have. This warning noise hides real issues and clutters the code. Clean them up with no change in behaviour.

In the review fragment's adapter, onCreateViewHolder builds a ParentPlayedQuizViewHolder or a ParentPlayedDateQuizViewHolder. It calls listAnimation() on it and then casts the result to RecyclerView.ViewHolder. Probably listAnimation already returns a ViewHolder subtype, so the cast adds nothing and only draws a "no cast needed" warning. I should check its return type before dropping the cast, because if it returns something wider, the when branches would stop compiling against the adapter's return type. The same pattern shows up in other files. There are casts of viewModel to the fragment's own view-model type, where BaseFragment is already generic over it. There are also casts of viewQuestion.get() to Question?, which probably comes from a typed observable.

I'm removing the casts rather than suppressing the warnings, so the types stay honest. I'll also drop any Question imports that become unused. Since this is a behaviour-neutral refactor, the check is that it compiles and that both view types still inflate and animate as before.